The form-field manager used by the post-ad screen no longer builds against the current field model and region picker input. That blocks reusing it for the new identity-verification form, which needs the same field rendering, validation and pickers. It should build again and behave as before for every field type: single, multi and string-id selects, price period, price type, bulk prices, grouped and multi-group children, and the region picker. A text field that has a maximum length but no minimum should get a length range that starts at zero, not a missing lower bound.

The manager turns each server field into a form item by reading several things off the field model: its option list, its string-keyed option list, whether options use string ids, and its child fields. It reads all of these as properties. The same reads occur in the picker handlers, in SingleValueStrSelected handling, in restoring saved values, and in the per-entry error map for multi-group fields. The code also builds a text length as minLength paired with maxLength whenever maxLength exists. The region click handler fills a RegionViewModel.Input with selectedRegionId, selectedCategoryId and showInline = false.

None of this matches the field model and picker input that the identity-verification flow now shares with this code. As far as I can tell, the model exposes options and children through accessor functions: getAllValues(), getAllStrValues(), isValuesWithStringIds() and getChildFields(). minLength can be null. The region picker input takes regionId and categoryId and no longer has an inline flag. Until the manager matches these, neither the post-ad screen nor the new form can use it.

I want to keep the manager's behaviour and only change how it reads data. Each property read becomes the matching accessor call, with the same null handling. A missing child list still falls back to an empty list for grouped fields. A missing "quantity" child still yields empty bulk price labels. An empty override list in the single and multi pickers still falls back to all of the field's values. I could wrap the model in an adapter that keeps the old property names. That would add a layer that both callers must know about and would hide the real model, so I will update the call sites directly.

The length is the one place where behaviour changes. With a nullable minLength, passing it straight into the pair would give the text item a range with no lower bound. I default it to 0 in all three places that build a length: the plain text input, the input prefilled from a selected value, and the later text-style item. When maxLength is null there is still no length at all. When both bounds exist, the pair is unchanged.

For the region picker, dropping showInline means the picker decides on its own how to present itself. I still need to check that its default is the non-inline presentation this screen passed before. The category id still comes from formValues under "category_id". The caller that shows the built items has to change along with this. Its helper becomes reachable from the view model, which now holds its own UI state, and some item constructors take renamed arguments.

Tests should pin down the following. A text field with maxLength and no minLength gets a length of 0 to the maximum. A text field with no maxLength gets no length. Single selects go to the string-select item only when the field reports string ids, and to the int-select item otherwise. A string-id selection resolves against the string values, and a numeric one against the int values. Restoring a multi-select keeps only the ids present in the field's values. Bulk prices with no "quantity" child give empty labels. Clicking a region emits an OpenRegionPicker event carrying the item's region id and the form's category id.